Saving a watching spot from the spot edit screen still relies on a shared-data type and a loading helper from packages the rest of the spot flow no longer uses. Saving should use the same shared data and fragment loading behaviour as the edit screen and upload, so a save shows loading and then clears it.

Right now `SpotSaveCoroutine` takes a `share.ShareData` and shows loading through `util.showLoading(presenter.view)` before it hands off to `SpotUploadCoroutine` on `Dispatchers.IO`. The edit fragment and the upload coroutine now both use `app.device2.ShareData`, so the `shareData` passed through here has to be that type. The upload now ends loading by calling `clearState()` on the view cast to `BaseFragment` on the main thread. The start of loading should go through the same `BaseFragment`, using `sendRequest(null)`, so both ends use one mechanism and the free-standing helper is no longer needed. I keep the IO hop and the call order as they are.

The cast assumes `presenter.view` is a `BaseFragment`. `LorbeVanEditFragment` extends `MapFragmentBase`, which I expect is a `BaseFragment`, but I still need to check that. As the comment says, loading is shown on the caller's thread, so callers must run on the main thread. A test should check that a save shows loading before the upload and clears it afterwards, on both the success path and the failure or null-response path.